In NbBleManager the field holding the BleCommandBuilder is named keyCodec, but it builds outgoing commands and does no encoding or decoding. The name misleads anyone reading the command-sending code. The field's name should say what it holds, and behaviour must stay exactly as it is.

NbBleManager creates a BleCommandBuilder in its constructor and keeps it in a private field named keyCodec. Its only visible use is in the delayed Runnable posted through messageHandler, which calls buildStringCommand(matchKey) and passes the result to sendCommand. "Codec" suggests two-way encoding, perhaps like ShortCodec, but this object only builds commands. So the name hides its role next to the real codec utilities. I'll rename it keyCommandBuilder. That keeps the "key" prefix, which ties it to the matchKey flow, and names its type plainly. I could instead use a bare "builder" or "commandBuilder", but keeping the prefix changes less of the meaning.

The field is private, so only the declaration, the constructor assignment and the Runnable reference need updating. I'll still search the class for any other keyCodec references. Behaviour is unchanged, including the 500L delay, so no new test is needed beyond checking that the class still compiles. In the same pass I'm cleaning ShortCodec.combineBytes so its parameters are named x1 and x2 directly, dropping the local copies.